Box, the chart-layout rectangle given by two corners such as a tick mark or grid line, can't be used where the format package's Bounds rectangles are expected. That blocks measuring gaps against other laid-out rectangles or merging it into their extents. It should behave as a Bounds while keeping corners as given, reversed order included.

Today Box extends IntRect from the style package, and setCorners writes left, top, right and bottom straight from the two Size corners. That leaves Box outside the Bounds family. Bounds offers include, union and the new gapHorizontal and gapVertical, and layout code probably wants to run these against tick and grid rectangles. So Box should extend Bounds. The IntRect import goes, since Bounds sits in the same package. Keeping a second IntRect copy alongside would just duplicate state.

Bounds is filled through setBounds(left, top, width, height), so setCorners passes corner1 as origin and the corner differences as width and height. The class promises that left may exceed right, so the width or height can be negative. I need to check that setBounds stores these unchanged and that getRight and getBottom give back corner2 without normalising. A test should pin setCorners with reversed corners and check that all four edges come back as given. Any caller that hands a Box to an IntRect parameter, such as drawImage, still needs a look.